When EBOM projections are copied onto the next revision of a part, two situations break the copy. The first is an instance of the part that has no counterpart in the next revision. The second is an assembly part specification with no WSP binding to a workspace root. Today the copy should simply skip these cases, but it trips over the missing lookup instead. The wanted behaviour is that the copy carries on with the other instances and leaves these without a target. Copying twice must stay stable, and an instance whose projection points outside the workspace should get no target.

In the copy JPO, the loop over connectedInstances takes each parent instance, reads its projections through sMappingRelation, and then looks up the matching next-revision instance in instancesRelationMapping by logical id. Nothing checks whether that key exists, so an instance that was dropped from the new revision leads to a missing mapping further on. Later, for assembly part specifications, getConfiguredReferenceFromAPS can come back null when no WSPPvsRoot connection exists. The code still wraps that result in a VPLMBusObject and passes it to applyFilterOnReference, then iterates the children of the resulting expand node. With no binding there is nothing to expand.

I'll skip an instance early with containsKey on its logical id, because that instance has nothing to copy onto. I'll also wrap the expand and child loop in a null check on wspSelObject, so that cnxVPMRef stays null and no target is produced. I prefer this to a fallback such as searching the root directly, because the test's own expectation is that no target is found without a binding. Guarding in place keeps the rest of the per-instance handling the same.

The tests need to pin down several things. In the repeated-copy test, a projected instance whose next-revision counterpart is removed from the DB must not disturb the targets of the other pair across two copies. In the one-specification-of-each test, a projection onto an instance outside the workspace must yield no targets. After removing the WSPPvsRoot binding and adding an unrelated connection in its place, a fresh instance projected onto formerTarget must also get empty targets. That also requires keeping a handle on the binding connection so it can be removed.